On the personal information screen, the ID card field is pre-filled with the user's number in masked form. Saving without touching that field either fails ID validation or sends the masked text to the server and overwrites the real number. Users should be able to save other edits while leaving the ID untouched, and the stored number should stay intact. The photo upload also needs fixing. The uploaded bytes should really be JPEG. Reading an image's size should not decode the whole bitmap. Square photos larger than the limit should be scaled down like other photos.

The ID field is pre-filled using `Utils.hideIdCard(myUserInfo.getIdcardNo())`, so what the user sees is a masked string. Today two places treat it as real input. The validation method runs `custom_edit_et_identity_card.checkInput(..., 7)` on it, and a masked value probably fails the ID rule, so the save is blocked. If the check did pass, the request builder would call `setIdcardNo` with that same masked text and overwrite the real number. I want both places to notice when the field still holds exactly the masked version of the stored number.

I'll add a small helper that returns true only when `myUserInfo.getIdcardNo()` is non-empty and its masked form equals the field's current text. When that holds, validation skips the ID check and the request sends `myUserInfo.getIdcardNo()`. I compare against the masked form rather than tracking an "edited" flag through a text watcher. The comparison needs no extra state, and it also covers a user who types and then restores the original text. The empty guard matters. A user with no stored ID must still be validated, and `hideIdCard` is never called on an empty value. If the user clears the field or types a new number, the helper returns false and the normal check applies.

In `upLoadPicture` the bitmap is compressed as PNG with quality 80. The existing comment admits the quality value does nothing for PNG, and a later comment says onClick sets the type to "jpg". PNG bytes labelled as jpg is a mismatch, and PNG photos are also large. Switching to `CompressFormat.JPEG` at 80 makes the bytes match the declared type and makes the quality value take effect.

In the size-probing branch where `reqSize > 0`, the options object has `inJustDecodeBounds = false`. That means `decodeBitmap` decodes the full image just so `bfo.outWidth` can be read, and the result is never used. Setting it to true fills in the dimensions without allocating pixels, which reduces the risk of running out of memory on large photos. I still need to check that `decodeBitmap` copes with a null return in this mode. The scale calculation has a gap as well. With `w > h` in the first branch and `w < h` in the second, a square image larger than the limits matches neither branch and stays at `be = 1`. Changing the first condition to `w >= h` sends squares through the width rule. I'll update the comment that currently says squares take neither branch.

Tests should cover several cases. A user with a stored ID who leaves the masked value saves successfully, and the request carries the real number. An edited, valid ID is sent as typed. An edited, invalid ID still blocks the save. A user with no stored ID is still validated. The uploaded stream should start with a JPEG header. For scaling, a square image at least twice as wide as `ww` should get a `be` greater than 1, and a 1000x750 image should still give 2.